The payment screen has several spots where a value goes into a throwaway local variable that is used once on the next line and never again. This happens in the WeChat branch of the payment-method click handler, where the attach and body payload strings are built for the WeChat and Alipay order requests, and in the helper that checks whether WeChat is installed and supported. These locals add noise and make the payment flow harder to scan. The code should read more directly, and payment behaviour must stay exactly the same.

In PayActivity, the WeChat branch of the click handler stores the result of isWXAppInstalledAndSupported() in a local called support and then branches on it. The WeChat order request builds its comma-joined payload into tmp and passes it as "attach". The Alipay request does the same with another tmp passed as "body". The helper itself assigns msgApi.isWXAppInstalled() && msgApi.isWXAppSupportAPI() to sIsWXAppInstalledAndSupported and returns it. Each of these locals is written once and read once on the very next line. None of them is logged or reused, so they only add lines.

The plan is to inline each one: branch directly on the method call, pass the concatenated expression straight into addParameter, and return the boolean expression directly. I'm not pulling the two payload builders into a shared helper. They look alike, but they go to different parameter names, "attach" and "body", and they are written in different formatting styles. Merging them is a separate refactor and would widen what needs checking. I'm keeping this strictly mechanical.

Several things must stay identical. The concatenation order and separators stay as they are: payType defaulting to "1", then the user dbid, msgDbid, 1 or 2 depending on cb_rmb, and twotype. Evaluation timing doesn't change, because each expression was already evaluated just before its single use. The && still short-circuits, so isWXAppSupportAPI() is still only called when WeChat is installed. The helper keeps registering the app before it checks. The unbraced if/else around payWX() and the "未安装微信" toast keeps the same structure with the call moved into the condition. The Log.d of params still prints the same contents, since the parameter values are unchanged. No other file needs to change.

There is no behaviour to add a test for. A quick check should confirm that the attach and body values sent for a known payType, user, msgDbid, currency choice and twotype match the strings produced today. It should also confirm that choosing WeChat without the app installed still shows the toast and does not call payWX().